The helper that maps offline content to its per-content files uses accessor names that don't match what they return. For example, a "download folder" accessor actually returns the suspended-state file, and a "content file" accessor returns the DRM keySetId file. This misleads anyone wiring up downloads or licences. The accessor names should describe what each file holds, and behaviour and on-disk file names should stay the same.

In OfflineContentHelper, every accessor builds a File under getFolder(content), and the doc comments already say what each one holds. The names disagree with them. getDownloadFolder returns "state", the persisted suspended/resumable state. getTempDownloadFolder returns "completed_count", and getDatabaseFolder returns "completed_weight". getContentFile returns "content", which holds the offline DRM keySetId. getOfflineSource returns "thumbnails.vtt". Because of this, DownloadRegistry appears to pass three folders into its download manager constructor when they are really three single files. The CachingDownloaderFactory comment even talks about an "offline source" for the WebVTT target. I'll rename the accessors after their comments: getDownloadStateFile, getCompletedTaskCountFile, getCompletedTaskWeightFile, getKeySetIdFile and getThumbnailFile. getActionFile and getStorageFolder already match their contents, so they keep their names.

The file name strings must not change. Existing installs already have "content", "state" and the other files on disk, so renaming only the Kotlin symbols keeps stored downloads and licences readable. Callers to update are DownloadRegistry, OfflineDownloadController, OfflineLicenseManager, OfflineDownloadTask and CachingDownloaderFactory, both its call and its comment. The compiler should catch any remaining callers. A test could pin each accessor to its exact relative path under the content folder.